The observed property delegate in app.card.options depends on the consumo package only to call notifyDataSetChanged on the consumption movements adapter in case 2. I want that coupling gone so the delegate does not need ConsumptionMovementAdapter, while still refreshing whichever adapter it is handed.

Right now ObservedPropertyDelegate imports app.consumo.ConsumptionMovementAdapter under the alias ConsumoAdapter. In the kind-2 branch it only casts the target to that type to call notifyDataSetChanged. No consumption-specific member is used. That method is declared on RecyclerView.Adapter, which the consumption adapter probably extends. So casting to RecyclerView.Adapter<*> covers the same call without naming the concrete class, and the import can become androidx.recyclerview.widget.RecyclerView. The star projection is needed because the delegate does not know the view holder type.

I am not widening the other branches. Case 1 still casts to SavingMovementsAdapter, and case 3 uses a DiffUtil diff. Those stay as they are. One edge case: a target that is not a RecyclerView.Adapter still throws ClassCastException, as before. A test should set a value with kind 2 on a plain RecyclerView.Adapter and check that its data-set-changed observer fires. Separately, I'll drop the unused kotlin.jvm.functions.Function0 import from app.payment.methods.